Every app-level Robolectric test class in the mine and message tests repeats the same setup: it declares the Robolectric runner and has its own @After teardown that calls TestApp.close(). Small navigation helpers, such as opening a house's settings page, are also defined again in several classes. This duplication should go, so that new test classes get the runner and teardown without copying them and shared steps live in one place.

Right now HouseSettingJobsTest declares @RunWith(RobolectricTestRunner.class) itself and has an @After tearDown that calls TestApp.close(). HouseJobsTest, HouseRulesTest and MessageSettingsTest carry the same runner and teardown word for word. HouseSettingJobsTest also keeps a private settings(a, house) that calls openMine and then openHouseSetting(a, house, 1). HouseRulesTest writes those same two calls inline. I plan a common base class, com.dravonor.common.AppTestBase, that holds the runner annotation, the close-on-teardown step and a settings helper. Each class then extends it. I choose a base class over a JUnit rule because the static helpers these tests call without qualification (user, login, openMine, clickText) can probably live there too. That also lets me drop the static imports.

Some helpers move to more specific support classes, for example LoginTestSupport.awaitUserTopic and RoomTestSupport.view, so their call sites need updating. HouseSettingJobsTest still needs its RuntimeEnvironment, Config and shadow imports, because BeijingGeocoder is declared in it, and HouseJobsTest uses it from there. No test behaviour should change. The existing tests must pass as they are, and TestApp.close() must still run after every test.